The sortable stat group header cell can show stale state. When a header is first bound as sortable and then bound again as not sortable, the first two header columns can keep their shaded selection background, their selected state and their sort arrows, and they still respond to taps. Columns that are hidden can also keep a visible ascending or descending arrow. A header that is not sortable should look and act plain. Hidden columns should show no sort indicator at all. Without this, stat tables can show misleading sort markers and react to taps that should do nothing.

Today the header wiring for columns 6 and 7 (pre_header and header) sits entirely inside an if(sortable) block. That block sets the selected state, the click listener, the SHADED_HEADER or BLANK background, and the visibility of RES_ID_COL_6_ASC/DES and RES_ID_COL_7_ASC/DES. When sortable is false, nothing touches those views. This cell is probably reused across binds, for example when rows are recycled or the same header is rebuilt for another stat group. Then whatever an earlier sortable bind set stays in place: the shading, the arrows and, worst of all, the onClick listener. Separately, the loop that hides a column's small, med and lg views leaves that column's asc[i] and des[i] arrows alone, so a hidden column can still show an arrow from before.

I could add an else branch that resets everything. But that would repeat every setter with the opposite values and risk the two branches drifting apart. It is cleaner to run the same setters on every bind and fold sortable into each condition. Selected and shaded become sortable && column matches. The listener becomes sortable ? this : null. Each arrow's visibility gains a sortable && term. The sortable case behaves exactly as before, and the non-sortable case resets every time. Passing null to setOnClickListener clears the listener. The view may stay clickable, but with no listener a tap does nothing. For the hidden columns, I set asc[i] and des[i] to GONE in the same place small, med and lg are hidden. I still need to check that the asc and des arrays are indexed the same way as that loop.

A test should bind a header as sortable with current_column at 6 or 7, then bind it again as not sortable. It should then assert that the arrows are GONE, the background is BLANK, the view is not selected, and a click does not change the sort. A second test should bind a header that hides columns and assert that their arrows are GONE.